On the corrective work order's material tab, a technician who starts the quantity with the decimal comma, typing "," on its own, gets no sensible result. The quantity cannot be read as a number, and the cost total and the save both break on it. While the quantity is still just ",", the cost total should stay empty. Saving should be refused with the usual "fill in the fields" warning, and once a real quantity such as "2" is entered the entry should save normally. The expense test should also cover closing an order when rule 382 asks for a reading.

Right now the material fragment turns commas into dots and hands the text to Double.parseDouble in three places: the quantity text watcher, the material-selection branch that recomputes the total, and the save path that sets MAT_CUSTO and MOS_QUANTI. A lone "," becomes ".", which parseDouble rejects with a NumberFormatException. Nothing catches it, so typing the first character of a perfectly reasonable ",5" is enough to fail. The existing non-empty checks don't help, because "," is not empty.

I'd wrap each parse in a try/catch for NumberFormatException instead of adding a pattern check in front of it. Only the parser knows exactly what it accepts, so catching its failure covers ",", "." and any other half-typed input the same way. In the two total calculations the catch clears custoTotalMaterial, since the quantity is simply not a number yet. In the save path it shows the titleBoxAtencao / labelCamposPreenchidos alert and returns before anything is recorded. Replacing "," with "0" would quietly save a quantity the technician never meant.

The material test should type "," into edMaterialQuantidade, check that edMaterialCustoTotal reads "", click save, and check that the latest alert is labelCamposPreenchidos. It then goes on with "2" as before to show the entry still saves. For expenses, I'd add regra 382 with REG_VALOR "1" for division 1. That probably makes closing ask for a reading. The test then types an eleven-digit value into txtleituraEncerramentoNaoSistematico before pressing Encerrar. Whether that field trims the value to a reading's length still needs a look, but closing and the expense summary should still go through.